The response handler in MainActivity copies the incoming request id into an extra local variable, `httpCode`, and then branches on that copy. The name suggests an HTTP status code, but the value is only the id of the request that produced the response. That is confusing when someone reads or debugs the handler. The branches should compare the request id directly, and the behaviour for each request type should stay exactly as it is now.

Right now `onResponse(int requestId, String response)` logs the response and then sets `int httpCode = requestId`. It runs an if/else-if chain on `httpCode` against `Constants.ACTIVITY_POSTTYPE_TWO_KEY`, `Constants.STORE_CONTACT_INFORNATION_KEY` and `Constants.ACTIVITY_POSTTYPE_THREE_KEY`. Nothing ever reassigns the local, so it is a pure alias. Its name suggests an HTTP status, which invites mistakes, for example someone adding a branch that checks it against 200. The cleanest fix is to drop the alias and compare `requestId` in each condition. I'm not renaming it to something like `requestType`, because a second name for the same value still adds nothing.

This is a behaviour-preserving edit. The parameter is an int, so each `==` comparison works exactly as before, and the branch order and bodies stay the same. I need to check that `httpCode` isn't used anywhere else inside this method, for example in later branches past the three I know about. Any such use would have to switch to `requestId`, or the code won't compile. The compiler will flag any missed reference. A test, if one is worth writing, would only need to confirm that each of the three request ids still goes to its own handler, and that an unknown id falls through without doing anything.